The carrier check tests expect the wrong command in the check form's command assertions. They pass "離開" as the command that `commands` checks. The form's behaviour points to "去月租網" instead. The expectations need to match what the form really offers, so these tests describe the real behaviour rather than failing or pinning the wrong command.

In the startup test and in the test that starts the app twice with different dates, the tests read `checkForm` and assert that `commands(check, "離開")` yields "離開 去月租網". The listed commands themselves are right: both "離開" and "去月租網" appear, in that order. The second argument to `commands` probably names the command the form singles out, likely its default or selected one. For this form that is "去月租網", not the quit command, so all three assertions name the wrong command.

I'm only changing the second argument in those three calls. The expected string "離開 去月租網" stays as it is. So does every other check: the status text "retcode=0;", the record bytes, the record's third byte equal to 2, and the quit command flow. I want the tests to pin the form's real behaviour rather than bend the form to the old expectation. I should still look at the `commands` helper to confirm how it treats that argument. I should also check whether other tests in the class pass "離開" the same way.